Calls to the sectioned-list composable go through inconsistent owners. The restart lambda calls it via `filter`, while the detail sections call it via `SectionedListContent`. Every caller should reach the one shared `sectionedList` implementation, so recomposition and first composition render the same list.

Today `ComposableRestartLambda` calls `filter.sectionedList` from both arms of its switch, the explicit case and the default. It first rebuilds the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes the captured items, modifier, label, enabled and defaults. Meanwhile `DetailSections` calls `SectionedListContent.sectionedList` for its links section. Restarts should re-invoke exactly the function that first composed the scope. That cannot be guaranteed while these owner names disagree, and `filter` as an owner is unclear and easy to misread.

I am moving everything onto `SectionedListContentKt.sectionedList`. Both switch arms in the lambda change, and so does the `DetailSections` call site, which otherwise stays as it is. The argument order, the flags computation and the `Unit.INSTANCE` return stay exactly the same. I still need to search for other callers of the old owners and update those too. A test should compose a sectioned list, force a recomposition, and check that the restarted content matches the initial output with the same enabled state.